When a device gets its push token while the connection has dropped, the token is never delivered to the server, yet the app may still treat it as registered and never try again, so that device gets no notifications. A token the server did not receive should not be kept, so the next registration attempt sends it afresh.

An existing test already shows that when the server rejects the registration, GCMRegisterManager.registerToGCM stores appVersion and leaves PREFS_GCM_ID empty. The offline path is different. Elsewhere, requests made with no active network throw NoInternetException straight away rather than reporting through the error listener. So if the manager saves the token before sending it, or lets that exception escape after saving, it probably keeps a token the server never got. A stored PREFS_GCM_ID with a matching appVersion would then look like a finished registration and suppress any retry. The fix belongs in the registration flow: treat the thrown NoInternetException the same way as a server failure. The exact code there still needs a look.

The test first runs a registration against a server that fails, with the devices collection removed, to confirm the baseline. It then clears prefs, sets the active network to null through the ConnectivityManager shadow, and registers again. It waits until appVersion is present and PREFS_GCM_ID is empty. That pins down that offline registration finishes cleanly, without crashing or hanging, and leaves no token behind.